When a user zooms and pans their avatar and then saves the profile, the saved crop ignores those adjustments. It comes out as the plain, untransformed image. The crop should use the scale and offset the user chose, and the editor should still return to its default view afterwards.

In kind 0, ProfileSaveAction launches UriResolver with the scale and offset state objects, not their values. Right after the launch it sets isEditing to false, scale to 1.0F and offset to a zero g0.c_2. The crop runs in a coroutine and reads those states later. By then the states have already been reset, so it always crops at scale 1.0 with no offset. I could snapshot the values before launching, but UriResolver takes state objects. Also, resolveUri already calls ResetProfileState with the title, source and target states in a finally block, after CropAvatar, on both success and error. So I'll drop the scale and offset resets here and leave isEditing.setValue(false) as it is.

One edge case needs a look. When the uri is null, resolveUri runs nothing, including that finally block. Without the resets here, scale and offset would then probably keep the user's values, so that path may need its own reset. A test should check that CropAvatar receives the user's scale and offset. It should also check that scale and offset end at 1.0 and zero after both a successful crop and a failed one.